The share-photo screen's code is harder to read than it should be. Pager callbacks use parameter names like arg0, arg1 and arg2. The scroll-state check compares against a bare 2. The field holding the loaded AdMob native ad is named as if it were a view. A comment refers to an adConfig check that does not exist. Two calls run only for effects nobody uses. I want this cleaned up so the next person can follow the swipe and ad logic without guessing, with no change to how the screen behaves.

The activity sets a touch listener on the pager that returns false, so the pager still gets the swipe. Inside it, a call to event.getAction() throws its result away. The page-change listener arms pendingSwipe when onPageScrollStateChanged receives 2 right after any other value. onPageScrolled then records positionOffsetPixels into scrollDeltas and stores the position in selectedPosition. All three callbacks use arg-style parameter names, so readers have to remember ViewPager's signatures to know what each value means. The bare 2 is the worst of these, because the comment above it explains the logic in terms of "the value 2" without saying which state that is.

I plan to rename the parameters to state, position, positionOffset and positionOffsetPixels. I will compare against ViewPager.SCROLL_STATE_SETTLING instead of the literal. That is the settling state the pager reports after a fling, which is what the arming logic means. The condition keeps the same shape, !scrollStarted && state == SCROLL_STATE_SETTLING, and the else branch that clears scrollStarted is untouched. So two settling calls in a row still arm only once. The discarded getAction() call can go, because it has no effect on the return value.

On the ad side, the field admobNativeAdView holds a UnifiedNativeAd, not a UnifiedNativeAdView. The actual view is inflated separately from R.layout.ad_unified. That naming invites someone to try adding the field to a layout. I'll rename it admobNativeAd. In onUnifiedNativeAdLoaded, the local frameLayout is just an alias for container, so I'll use container directly. The order stays the same: destroy the previous ad if one exists, keep the new one, bind it, clear the container, then add the new view. That way only the newest ad is shown. Any other reference to the old field name in this file, probably in a destroy path, has to be renamed too, and the compiler will catch a miss.

The comment before the ad loading says "the adConfig check", but the condition actually tests Global.adSettings. I'll fix the word so it matches the code. The statement WallpaperManager.getInstance(this) discards its return value. The set-wallpaper click handler presumably gets its own manager where it needs one, though I should confirm that before deleting. Once this call is gone the import goes unused and should be removed. The delete button's onClick parameter becomes view.

I'm keeping this a pure rename-and-tidy pass rather than reworking the swipe detection, for example by moving the logic into onPageSelected. The current arming and the index-based comparison in scrollDeltas have behavior that other parts rely on, and changing them in the same step would mix intent with cleanup. The same naming problems exist in the pager adapter, the frame list fragment and the sticker store downloader: names like conteiner, lastFramName, encodedString used for a file name, and throwaway locals in URL building. Those get the same treatment so the naming stays consistent across the project.

Behavior must stay identical, so tests should pin the existing contract. A settling state arriving after any other state arms pendingSwipe exactly once. A second settling state in a row does not re-arm it. selectedPosition follows the position passed to onPageScrolled. Loading a second native ad destroys the first and leaves exactly one child in the container. A build check confirms no stale reference to admobNativeAdView or the WallpaperManager import remains.